On the share-car scan screen, a user can pick a photo from the gallery instead of scanning a QR code live. If the gallery hands the photo back as a plain file location rather than a media-store entry, and the photo holds no code, the app should still tell the user that no code was recognised ("未识别到"). It should not fail quietly or break.

The scan screen (ShareScanActivity) receives the picked photo through onActivityResult with request code 234. Its path-resolving code probably assumes a content URI and looks the file up through the media store. A file URI is likely to give back no path or a null cursor there, so decoding never runs and the "no code found" dialog never appears. That resolution step still needs a look. The fix should treat a file scheme by taking the URI's path directly and keep the media-store lookup for content URIs. Guarding against a null path is not enough, because then a real file-based photo with a code would never be read.

The test follows the real route. It opens car information, enters the PIN, opens the share screen, and taps the scan entry in the popup to reach ShareScanActivity. It then writes a blank 200×200 PNG into the cache directory and returns it as Uri.fromFile with RESULT_OK. After letting the activity settle, it checks that the latest dialog contains "未识别到". A blank image pins down the edge case where the file is read and decoded but no code is found. That case must lead to the same dialog as a media-store photo without a code. A file-based photo that does hold a code is not covered by this test.